The slide-select popup's list of choices can be see-through: its rows do not fully cover the app's own views underneath, so the content behind them shows through while the user drags to pick. Each row of the list should paint fully opaque over whatever lies below it. A test should catch any regression here, not only check the row count and touch selection.

Right now the slide-select test inflates the view, finds the `ColorSelectListView` by `R.id.slide_select_list` and checks that it has 2 children. It then drives touch events to select a row. Nothing checks what the list actually paints, so a missing or translucent background on the list or its rows would pass. The fix for the transparency probably lives in the list's background or row styling, and I still need to look at that. The test is the part I can pin down in this file. It should run Robolectric in native graphics mode (`@GraphicsMode(NATIVE)`) so real pixels get rendered.

For each of the two rows, I render the list with the shared `draw` helper. I sample the pixel at the row's horizontal middle and vertical centre (`row.getTop()` plus half its height) and require alpha 0xFF. Sampling the centre of each row avoids edge and divider pixels, where anti-aliasing could give a false failure. The check runs before the touch sequence, so it sees the list at rest rather than a pressed state. Other widget tests are moving to the same `draw`-based pixel checks, so this keeps to that pattern.